The content object is still called P1Content. That is a leftover phase label and says nothing about what the object holds. It should carry a plain, descriptive name that reads naturally at every call site in the controller, the screens, MainActivity and the tests. Game behaviour must stay exactly the same.

P1Content is the internal object that holds all game content: birth slips and the birth catalog, destiny nodes, legacies, calamities, techniques, resonances, people art, item lookup, and constants such as ARTIFACT_POWER and STARTING_INVENTORY_SLOTS. The "P1" prefix does not describe any of that. The object is referenced throughout GameController, the Compose screens, MainActivity's requireValidContent call, and the tests, so a name that states its role makes all of them easier to read.

I am renaming the object itself rather than adding a typealias or a wrapper. A typealias would leave two names for the same thing. Because the object is internal, the rename is confined to this module, but every reference has to move with it: imports in the UI files, the controller, MainActivity, and tests such as CraftTest and BirthTest. In CraftTest only the qualifier changes, on the spirit-pill useActionId lookup and on the ARTIFACT_POWER assertion, so its expectations stay the same. The existing tests compiling and passing with their expectations unchanged is the check I want. I should also search for any remaining "P1Content" text in comments or docs.